Clipboard paste callbacks are delivered synchronously inside the showDialog call today. Real apps expect them on the main thread after the call returns, as the platform does. Callbacks should be posted to the main looper asynchronously so behaviour matches the device. The mode tests should then check results only after pending main-thread work has run.

Right now the tests in ClipboardModeTest call showDialog on helper.clipboardEx or handler.service and then assert at once that `received` holds entries such as "text:copied". That only works because the listener is called synchronously inside showDialog. Once delivery is posted to the main looper instead, which is how a real device behaves, the callbacks sit queued under Robolectric's paused looper and the assertions see an empty list. I am making that delivery change in the clipboard code itself, in other files, and then need each mode test to drain the main looper before it asserts.

Calling shadowOf(Looper.getMainLooper()).idle() right before each assertEquals is the smallest fix. It runs everything queued, so the expected order stays the same: the copied text first, then any image or HTML entry. I prefer this to turning on a legacy looper mode, because that would hide the asynchronous behaviour I want the tests to exercise. The shadowOf helper is probably already statically imported, but I need to add the android.os.Looper import. The tests should also confirm that no callback is dropped or duplicated once delivery is deferred.